The breed-label popup is a singleton that keeps the Context of whichever screen first asked for it. When another screen later opens the popup, it is still built on that stale Context. Each popup should instead use the Context of the screen that shows it.

Right now getInstance only stores a Context when mFenShiPopWindow is null. Every later caller gets back the window with the first screen's Context, and the doc comment says this outright. That first Context is probably an Activity that may already be destroyed. So when show() inflates views or builds the PopupWindow from mContext, it can pick up the wrong theme or even crash once that Activity is gone. It also keeps the old Activity alive.

I'm keeping the singleton, since callers rely on getInstance, and changing two things. In getInstance, every call updates mContext to the context passed in. In show(), I set mContext from anchor.getContext() after the null checks, so the popup always sits on the window that owns its anchor, even if getInstance was given something else. The doc comment needs rewriting to match.

The static field can still hold on to the last Context. That case still needs a look.

A test should call getInstance from two different contexts, then call show() with an anchor from the second one. It should check that the popup is built on the anchor's Context, not the first one.